The insight container helper no longer lines up with the shared base helper or with the insight container it wraps. It reaches the per-request data map and the "insights to be synced" query in a form that Kotlin code cannot use against those declarations. The result is a module that fails to build. The other container helpers are being brought in line in the same pass.

I want this helper to build again and to behave exactly as it does now. Every request should still start from a fresh data map. Every query should still run on the task handler, and its result should reach the caller's callback.

Every public method in InsightContainerHelper follows the same pattern. It obtains a data map, puts its arguments into it under keys such as INSIGHT, INSIGHT_LIST, BUCKET_IDS, BUCKET_ID, TIME_STAMP or WEEK_ID, and calls addMessageToTaskHandler. That call takes a lambda which reads the arguments back out and calls the matching InsightContainer method, plus the caller's onResponseReceive. getInsightToBeSynced is the only method that puts nothing into the map. Its lambda just asks the container for the insights still to be synced.

The trouble is how the map and that query are reached. BaseContainerHelper declares the map as a protected Kotlin property, newDataObj, with a getter that builds a new empty map on each read. The helper calls getNewDataObj(), which is the getter's JVM name. That spelling works from Java, but Kotlin source cannot call it. PrisaVoMapContainerHelper already uses newDataObj directly, and ContentLikeContainerHelper is moving to it. I am doing the same here. I could instead add a real getNewDataObj() function to the base class, but that would create two ways to get the same map, and nothing else needs one. The doc comment on the getter says every read returns a new map. So with(newDataObj) still gives each call its own map, and no state leaks between requests.

getInsightToBeSynced also calls insightContainer.getInsightToBeSynced(). I will switch it to the property form, insightToBeSynced, which suggests the container exposes this as a property rather than a plain function. That needs a check against InsightContainer's declaration. The mirror-image edit in PrisaVoMapContainerHelper, from a property to getSessionInsightToBeSynced(), shows each container has to be matched to its own declaration, not to one house style. The read stays inside the lambda, so the container is still queried when the task runs, not when the method is called.

The base class is also tightening its types. newDataObj becomes HashMap<String, Any> to match the parameter of addMessageToTaskHandler. onMessageReceive now receives a non-null HashMap<String, Any> and may return null. onResponseReceive is typed (Any) -> Unit, which matches the (okc: Any) -> Unit callbacks this helper already declares. The lambdas here index it[...] and cast the value, and that works with the new map type without edits. The comments around the list casts in storeInsightInBulk and resetWeeklyInsightFirstDayOfWeek still describe what those lambdas do, so I will leave them alone.

One edge I want to keep in mind: the base class comment says a work result may be null, for example after a failed insert, and that it is passed on unchanged. The callbacks here are typed non-null. Any caller that relies on the value being present probably needs a look. I am not changing that behaviour in this step.

Tests should check three things. Each public method builds its own fresh map, and two calls in a row do not share keys. Each method stores its arguments under the expected keys, and the lambda passes those values to the matching InsightContainer call, including both bucketId and timeStamp where two are given. getInsightToBeSynced hands the container's query result to the callback only once the task handler runs the message. I will also build the module, because its failure to compile is the reason for this work.